The field on MultiAdController that holds the per-placement price deduction is called lossRatio. Everywhere else, including AdHost, it is called discount, so the name reads as if it had to do with lossNotice. Rename it to discount consistently, so bidding and reporting code is easier to follow.

MultiAdController stores a value in parts per 10000. The load listeners use it to scale ecpm down with (10000 - value) / 10000. notifyWin and the loss path divide by the same factor to undo it. It is also passed to AdReporter on show, click and load success. The value comes from a parameter or field called discount in AdHost, BannerLoadQm and QmInterstitialLoader, yet it is stored as lossRatio. That mismatch is the only problem. The arithmetic itself is fine.

I rename the field itself rather than adding a getter or alias, because an alias would leave two names for one value. Every reader has to move with it. That covers the assignments in the loaders, the deduction and reportLoadSuccess calls in the load listeners, and the reportShow/reportClick calls in the interaction and exposure listeners, including this one. The comments that say "lossRatio" need updating too. Behaviour must not change, and the compiler catches any missed reference. A test should pin down the worked examples, for instance 300 with 1000 gives 270, and check that notifyWin sends back the undiscounted price.